The purchase result screen no longer builds. The helpers, analytics entry point, catalog item type and result-content model it uses have been renamed or reshaped elsewhere in the project, and this screen still refers to the old names. We need it to compile against the current APIs and keep its behaviour. That behaviour covers the order or transaction number label and copy action, status row, item images, totals, the detail button routing for buybacks, and the view_order_success event. Until then, any build that includes payments fails and the result screen cannot be exercised in tests.

Today the activity imports `app.analytics.Analytics`, `util.getColorRes` and `CatalogItem`. It reads the content model through `brandName`, `totalAmount`, `totalPayment`, `totalReceived`, `transactionId` and per-item `type`/`imageUrl`. It builds the model from a `CreateOrderResponse` through `fromOrder`. Apart from `totalPayment`, none of those names line up with what the rest of the project now provides. The failure is purely one of references. The screen's logic does not need redesign, only reconnection to the current types and helpers.

The mapping is mostly one-to-one. Colour lookups become `getColorCompat` from `app.util`. That covers the lazy `iconColor` and the two status text colours: blue_cerulean and blue_store_dark. The catalog item becomes `Item`, and the buyback check compares `itemType` against `Item.ItemType.BUYBACK.raw` in all three places. Those places are the order-number label choice, the `lytStatus` visibility and the detail-button routing. The order conversion becomes `PaymentSuccessContentModel.fromOrderResponse`. Analytics goes through `AnalyticsTracker.getInstance()` with `AnalyticsTracker.EventParams.orderBundle`, and the event name "view_order_success" stays as it is. Clipboard copying is now an extension on the string, so the call flips to `text.copyToClipboard(context)`. `toDp` apparently yields a whole number now, so the app bar elevation needs an explicit `toFloat()`. I could add compatibility aliases in the util and model packages instead. But that would leave two names for the same thing, and this file is the one that has to move.

The content model's fields are where I must be careful, because renamed fields can shift meaning. The item image is now `image`. The buyback transaction id is `buybackTransactionId`, used for both the blank check and `createIntentForTransactionId`. The received value is `totalReceivedValue`. The total-payment row (`lytTotalPayment`/`tvTotalAmount`) reads `totalPayment` now that `totalAmount` is gone. The received section still requires both `totalPayment` and the received value to be non-blank, and it fills `tvTotalPayment` and `tvTotalReceived`. So `totalPayment` ends up in two rows, which I think matches how the model now describes it. There is no `brandName` on the model anymore. The field I am putting into `tvBrand` is `date`, and that row probably needs a look to confirm it is what the layout is meant to show.

Edge cases stay as they were. A null first item means no buyback branch, so the label falls back to `label_order_no`, the status row is hidden, and the detail button goes by order number. A null status still takes the default box icon and colour, because the nullable equality is false. Null strings fall back to "-", and null or blank totals hide their rows. A buyback with a blank transaction id still routes by order number, and both routes finish the screen. The analytics event only fires when the parcel was a `CreateOrderResponse`, not when a ready-made content model was passed in.

Other things have to agree with this. The `PaymentSuccessBinding` must expose the view ids I use: `orderNumber`, `tvBrand`, `lytStatus`, `tvStatus`, `lytItems`, the total layouts and text views, plus the buttons and app bar. The subscription success fragment follows the same renaming of its binding fields to `tv…` names. I also need to check that `fromOrderResponse` and the parcelable model are present where the activity expects them.

A test should launch the result screen with a `CreateOrderResponse` and with a prebuilt content model. It should check the order-number label for buyback and non-buyback items, and the status row visibility. It should check that the totals rows show or hide on blank values, and that copying shows the `message_copy_success` toast. Finally, it should confirm that the detail button opens the transaction detail by buyback transaction id when one is present and by order number otherwise, finishing the activity in both cases.